In the painting detail screen, the handler that reacts to the original-image download list is named onSizeListChanged, which suggests it handles a list of sizes. It should be renamed to reflect that it reacts to originDownloads, so readers aren't misled.

Right now the activity observes viewModel.originDownloads and hands each update to onSizeListChanged. That method takes a nullable ArrayList of strings and, when the list is non-empty, calls confirmDownloadIfMobile with it. Nothing in its body concerns sizes. The name probably survives from an earlier purpose and now hides the fact that it drives the mobile-data download confirmation. Its sibling observer, onPicListChanged for previewDownloads, at least names what it watches. So I'm renaming it to onOriginDownloadsChanged, which pairs it directly with the LiveData it observes.

This is a pure rename and behaviour does not change. The null and empty check stays the same, and so does the confirmDownloadIfMobile call. The method is private, so the only reference that has to follow is the method reference in the observe call. I should search the file for any other use of the old name. No new test is needed. Any existing check that a non-empty originDownloads list triggers the confirmation should still pass.